The settings menu shows the Follow Me row only when the user has homes. Users who have Follow Me switched on but no homes cannot reach it. The server now sends whether Follow Me is enabled, and the app needs to read that flag. The account screen also needs a readable way to ask whether a password is set.

Today User carries followMeId and the persisted isInstaller and isPasswordSet fields. It has nothing for the server's follow_me_enabled value, so the settings menu can only decide Follow Me visibility from the homes list. I plan to add a Boolean followMeEnabled, mapped with @SerializedName("follow_me_enabled") and given no @DatabaseField, so it is not persisted. I use a boxed Boolean rather than a primitive so that a missing value stays null and is not mistaken for an explicit false. The menu's data function then treats null as off by checking Boolean.TRUE.equals and shows the row when there is a home or the flag is true.

One consequence needs a look: after a reload from the local table, the flag will be null, so the row probably depends on a fresh server user. I also add hasPassword() as an alias of isPasswordSet() for the account screen. isPasswordSet() itself is unchanged. Tests should cover deserialization with the key true, false and absent, and the visibility rule with null.